On the video screen, the favourite heart misbehaves. Before the server says whether the video is already a favourite, a tap is treated as "add", which can save a duplicate record. A quick second tap while a save or delete is still waiting can also send the request twice. The heart should ignore taps until the favourite state is known and while a change is pending. The player should also open in its normal in-page mode, with its start button and title bar visible.

In initView the heart's click handler branches on isFav. That field only gets its real value when the getData callback returns, so until then it is false. A tap in that window builds a new record and calls save, even if the server already has one for this video. Nothing blocks taps while data.save or data.delete is in flight either, so a double tap can fire two saves or two deletes before the first reply arrives. I'd rather not add a separate "busy" flag next to isFav. Instead I disable ivFav right before getData and re-enable it in its done callback once the icon is set. That callback appears to re-enable on every reply, so a failed lookup should not leave the heart dead. I also disable it before each save or delete and re-enable it first thing in each done callback, whatever the error. On error the icon and isFav stay as they were and the user can try again. When isFav is true but data is null, the tap still does nothing and the heart stays enabled.

Separately, setUp gets the literal 2 as its screen mode, which is probably not the normal embedded mode. I'll pass Jzvd.SCREEN_NORMAL instead. The activity test should pin down that startButton and topContainer are VISIBLE after launch. It should also check that the heart can't be tapped before getData's reply or during a pending save.